The shared-file callbacks that start downloads, mark files subscribed and assign file names take a separate context object. They reach storage by downcasting its backend to one concrete delegating implementation. Any other backend fails with a cast error at runtime, and the callbacks cannot be driven by a simple test store. I want these callbacks to work against the shared file manager itself and its metadata store abstraction, with no casts. Their behaviour must stay the same: status rewrites, file creation, name assignment, error reporting and the executors used.

Today several selector cases in TaskCallback2 treat the primary or secondary field as a SharedFileContext. Case 2 handles a looked-up SharedFile. A null entry fails the future. For a file in DOWNLOAD_IN_PROGRESS, it rebuilds the file with status SUBSCRIBED and sets bit 2, then writes it with updateFile. It chains FileMappers.unwrap on the context's executor, and every other status completes with a void future. Case 3 calls createFile for the key and chains ResultTask with selector 9. Case 6 stamps a formatted name with bit 1 and writes it with updateFile, chaining ResultTask with selector 11. In cases 2, 3 and 6 the write goes through the context's backend field, which is declared as FileBackend and cast to DelegatingFileBackend at each call site.

That cast is the real problem. The declared type promises nothing about updateFile or createFile, so the callback quietly depends on one concrete class. The object being passed around is also only a view of the manager: the log lines already say "SharedFileManager". I will type these cases and both SharedFileContext-accepting constructors against SharedFileManager. The write calls will go through its stateStore field, a DownloadStateStore that exposes update and createFile directly. The update and createFile calls then need no downcast. One option is to keep the context and just widen the backend field's type. That would still leave two parallel objects carrying the same executor, context and error reporter. LastModifiedUpdater is moving to take SharedFileManager as its owner too, so going straight to the manager keeps the callbacks consistent.

The constructor field layout matters and must not change. The FileKey constructor stores the manager in primary and the key in secondary, which cases 2, 3, 4 and 6 rely on. The ImmutableSet constructor stores the manager in secondary and the collection in primary, which case 5 relies on when it reads the manager's context. I will only change the declared parameter types and the casts at the read sites. Cases 4 and 5 need no storage change. They still need the manager to expose errorReporter and context, and cases 2, 3 and 6 need executor. I should check that SharedFileManager carries all of these with the same meaning as before.

Behaviour at the edges has to stay as it is. In case 2, a null entry still fails the future, while case 3 logs "No file entry with key" and completes differently. Only DOWNLOAD_IN_PROGRESS is rewritten, and SUBSCRIBED plus bit 2 is what gets stored. In case 6 an existing entry still short-circuits without touching the name counter. The store's update must take the same FileKey and built SharedFile that updateFile took. Its result must still feed FileMappers.unwrap and the ResultTask instances unchanged, so I need to confirm the future's value type matches what those functions expect.

Outside this file, every place that constructs TaskCallback2 with a context has to pass the manager instead. Whatever still references SharedFileContext or the cast to DelegatingFileBackend needs a look, and the store implementation must provide update and createFile. I will probably search for remaining uses before deciding whether the context type can go.

A test should build the callback with a manager backed by a fake store that is not a DelegatingFileBackend. For case 2 it should check that a DOWNLOAD_IN_PROGRESS file is written back once under the same key with SUBSCRIBED status and bit 2 set. Other statuses should trigger no write, and a null entry should fail. For case 3 it should check createFile is called with the key. For case 6 it should check the name is written and that an existing entry causes no write.